Across the activity classes, import blocks are ordered haphazardly. AppCompatActivity sits wedged among the app's own or Google Ads imports, and blank lines separate groups inconsistently. This makes diffs noisy and headers hard to scan. Imports should be grouped and ordered consistently in each file, with no change in behaviour.

In this file the androidx imports are split. The recyclerview group stands alone, and AppCompatActivity sits after it with the com.drabedex imports. A stray blank line then separates the app's own imports from the com.google.android.gms.ads ones. I'm putting AppCompatActivity at the top of the androidx group so all androidx imports sit together. I'm also dropping the blank line so the com.drabedex and Google Ads imports form one block. Within that androidx group I'm leaving the recyclerview lines in their current order, with DefaultItemAnimator and ItemTouchHelper after RecyclerView, rather than fully sorting them. Two blank lines end up after AdView, right before the java.util block.

Only import statements move. No import is added or dropped, so the set of resolved types, including EmptyRecyclerView and MyApplication, stays the same. Nothing at runtime changes. Most of the other activities get the same regrouping. A compile of the module is the check that matters.